Several helpers and listeners have vague names such as openOption, OptionClickListener, onAction and ActionClickListener, and fields named option or text. These hide what the code actually does: open the app's system settings page, or snooze a reminder. Readers have to trace each call to learn its purpose. The names should say what each piece does, with no change in behaviour.

IntentHelper.openOption builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it for a result under requestCode. Its doc comment already says it opens the app's settings page, but the name says nothing of that. The permission dialog's positive button wires in OptionClickListener, and that listener stores the request code in a field called option. I am renaming the method to openAppSettings and the listener to AppSettingsClickListener. I am also renaming the field and constructor parameter to requestCode, so the name follows the value through to startActivityForResult.

This is a pure rename, so call sites must move along with it. That covers the listener's onClick and the setPositiveButton call here. Related renames follow: AppPrefs.onAction becomes onRemindLater, its listener becomes RemindLaterClickListener, and ConfirmClickListener's text becomes url. The redundant local copies in those onClick methods can go. Any other callers of the old names probably still need a look. No behaviour changes, so existing tests only need to compile against the new names.